CommonUtil.isWorked has small code-quality problems. Its parameter is named ServiceName, against Java's lower-camel-case convention, and it calls a redundant toString() on a value that is already a String. The cleanup should leave its behaviour unchanged and fit the broader tidy-up going on across the project.

isWorked fetches up to 30 running services from ActivityManager.getRunningServices and loops over them. It compares each service's class name with the given name and returns true on the first match. The parameter is capitalised as if it were a type, which makes it look like a class reference inside the method body. getClassName() already returns a String, so the extra toString() adds nothing.

I'll rename the parameter to serviceName and drop the toString(). Both are purely local. Java callers pass arguments by position, so renaming a parameter breaks no call site, and no other code needs to change. The result of equals stays the same: a null name still returns false, and the loop and the 30 limit stay as they are.

A test, if wanted, should pin down the two existing outcomes. It returns true when a running service's class name equals the argument, and false when nothing matches.